ResumeDialog still calls unclear short names where it closes itself and reads its arguments. The same names also appear in the bottom sheets. The code should use the standard DialogFragment calls so it is readable and builds against the real fragment API. The dialog should still behave exactly as before.

Right now ResumeDialog closes itself through k0() after a resume choice or the resolution view reports its click. It reads the "video_title" argument through h(), which is called twice: once for the null check and once for getString. These names are unclear and do not tell a reader what they do. In context, k0() acts as dismiss() and h() returns the arguments bundle, so I replace them with dismiss() and getArguments(). The bottom sheets get the same renaming, so the whole codebase uses the normal fragment methods rather than keeping a local alias.

Behaviour has to stay the same. Each choice still calls clickListener.onClicked(v) before dismissing. The checkbox still keeps the dialog open. With no arguments, the title keeps its layout text. A test should check these three things: the listener fires and then the dialog closes, a checkbox click leaves the dialog showing, and a title passed under "video_title" shows up in titleView.